The confirm-order footer button uses the wrong background states. Today it shows the promotion color only while pressed and sits gray the rest of the time. It should show the promotion color whenever it is enabled and turn gray only when disabled, so users can tell whether ordering is possible.

Right now getBackgroundDrawable in ConfirmOrderFooterViewModel gives the StateListDrawableBuilder a pressed drawable and a normal drawable. The pressed one is the promotion-colored createPressStrokeDrawable and the normal one is the gray color_dddddd createFillStrokeDrawable, both with dp_20 corners. A usable button therefore looks gray until it is touched, and a disabled button looks the same as an enabled one. The states were mapped to the wrong slots. The fix is to pass the promotion drawable as normal and the gray one as disabled. The doc comment has to change with it.

The same mix-up exists in the add-to-cart dialog and the product detail footer, and I'm correcting those in the same way so the buttons agree. I'm not adding a separate pressed variant. Touch feedback, if any, probably comes from the press-stroke drawable itself, which still needs a look. A test should check that the built drawable uses the promotion color for the enabled state and gray for the disabled state.